The queued message sender still expects the old chat proto message type, while sent chat messages are now ChatMessage. It also cannot be built with its request, stored record and node sink. It should accept a sent ChatMessage and recognise the envelope that answers it.

Today the sender imports app.chat.proto.Message and casts getRequest() to that type in isOwnMessage. An envelope counts as its own answer when node.getReceivedTime() equals the request's getTime(). The chat message type is now ChatMessage, so this cast no longer fits. The base handler now keeps the request itself and takes it through its constructor, so a subclass must hand it up with super(request). I'll add a protected constructor that takes the ChatMessage, the MessageRecord and the NodeSink. It passes the request to the base and assigns pendingMessage and nodeSink. I still need to check that those fields exist and fit.

Typing the constructor parameter as ChatMessage means the cast in isOwnMessage cannot fail for senders built this way. The matching rule itself stays a plain time comparison; the trailing instanceof check adds nothing. Concrete subclasses of the sender, and their call sites, will need updating to the new constructor. A test should build a sender around a ChatMessage with a known time. It should then check that isOwnMessage is true for an envelope with the same received time and false when the times differ.